On the check-out screen for a member's assigned items, check-out only works correctly when every row fits on the screen. On a small phone, or after scrolling, a ticked item can quietly untick when it scrolls away. Its chosen size is forgotten. "Check out selected" and "Check out all" can skip items that are off screen or pair an item with the wrong row. Sizes can also come out wrong: a poncho set to L may be sent with another item type's L. Check-out must cover every assigned item, with the size chosen for it from its own size type.

Both check-out paths in CheckOutAssignedItems loop over list.getChildCount() and call list.getChildAt(i) as if the child index were the adapter position. A ListView only holds views for the rows on screen, and after scrolling child 0 is not position 0. So rows at positions past the child count are never visited. A scrolled list pairs listAdapter.getItem(i) and the check state at i with another row's spinner. The size is then found by reading spinner.getSelectedItem() and loading a RealmSize by "Name". Names such as "L" repeat across size types, so the lookup can return a size from the wrong type. That is how the poncho's L can become the T-shirt's L, 13. If no name matches, SizeID is left unset.

The adapter makes this worse. In getView it calls mCheckStates.put(position, false) on every bind, so scrolling a ticked row away and back clears its tick. The spinner's choice is not recorded anywhere. It lives only in whichever recycled view currently shows that row.

My fix moves the state into MerchandiseAdapter, keyed by position. The bind will show the recorded check state with setChecked(mCheckStates.get(position)) instead of resetting it. The spinner gets its position as a tag, like the checkbox, and the adapter becomes its OnItemSelectedListener, so the chosen size name goes into a SparseArray per position. The adapter then exposes getSize(i), which resolves that name within the item's own size type's sizes, so a shared name cannot cross types. The activity loops over listAdapter.getCount(), and generateCheckOutRequest takes a RealmSize directly and sets SizeID only when the item has a SizeID and a size was resolved. Restoring the child views with a position offset, using getFirstVisiblePosition, is not enough: it still leaves off-screen rows out, and "Check out all" must cover items that were never drawn. The View and Spinner imports then drop out of the activity.

There are edge cases to watch. A row that was never bound has no recorded selection. getSize should probably fall back to the size the row would have preselected, such as the member's volunteer size for that type or the item's assigned size, so "Check out all" still sends the poncho's own L. Calling setChecked during bind on a recycled view fires the old listener, which reads the tag. The tag must already hold the new position, so the write only stores the value it just read. Likewise, the preselection in bind fires onItemSelected, which simply records the preselected size, and that is fine. Unsized items and items missing from the map or already checked out keep being skipped.

The test runs under a qualifier of w360dp-h300dp so that Ben's three rows do not all fit, and it asserts that getChildCount() is less than getCount(). It ticks Safety Boots, sets UK 10, scrolls to the other rows and back, and checks that the tick and the size survive. "Check out selected" must then send 704 with SizeID 24 and not send 706. Reopening the screen and pressing "Check out all" must send the poncho, 706, with SizeID 32, whether or not its row was shown. Scrolling uses setSelection on the item's position and then settles.

The existing "Check out all" test only waited for the boots, 704. Now that every position counts, it should also wait for the poncho, 706, while still asserting that 705 goes out exactly once.